The comments in the ProjInfo parameter class are written in Chinese. Contributors who don't read Chinese can't tell what the class, the delimiter field, or the parameter ordering array are for. Make these comments readable in English without changing any behavior.

ProjInfo holds the system's basic parameters as public static String fields, such as m_delimiter set to ":" and PROJECT_STATUS set to "<Project status>". It also has para_list, an array that gives the order in which the parameters are listed. The class Javadoc and the inline comments are in Chinese. They explain that the parameters are named by strings used to build the parameter table, that each one is a static field, which field is the delimiter, and that the array is the parameter sequence. I'll translate these comments into short English equivalents that keep the same meaning.

I won't touch the string values. Things like "<PO number>" and "<Measure System>" are probably matched elsewhere when the parameter table is parsed, so editing them could break that. Only comments change, so the compiled class stays the same and no test is needed beyond a clean build. Other files probably have Chinese comments too, and they still need a look.